The activities in the photo-frame app extend a support-library base class through an unclear single-letter name (android.support.v7.app.c). They also call unclear methods d().b() and c() to hide the action bar and get the fragment manager. Nobody can tell what these calls do by reading them, and they are fragile. The activity code should use the documented AppCompatActivity API so that it reads clearly and is easy to maintain.

Activity_frame extends android.support.v7.app.c. In onCreate it calls d().b() right after setContentView, and it passes c() as the second argument of ImagePagerAdapter. From how these are used, d() probably returns the support action bar, b() probably hides it, and c() probably returns the support fragment manager. But the names say none of that. I will switch the superclass to AppCompatActivity and import it normally. d().b() becomes getSupportActionBar().hide(), and c() becomes getSupportFragmentManager(). I could leave the class fully qualified the way the old one was, but an import matches how the other activities are being updated and reads better.

The same pattern shows up in Activity_birthdayimage, Activity_gif and Activity_cake, so all of them change together. In Activity_gif the unclear com.google.a types are replaced by Gson and TypeToken, and in Activity_cake the com.d.a imports are replaced by the flask colorpicker imports. getSupportActionBar() can return null if the theme has no action bar. The old d() call would have faced the same risk, but the activity's theme still needs a check. A check should pin down that Activity_frame still starts with no visible action bar, and that the frame pager still fills its pages through the fragment manager.